The news detail screen gets ad slot descriptions from the server but never fills them. Whatever the server sends, the sticky ad area and the native ads area stay empty. The sticky slot should show the ad from the provider the server names for it, Tapsell or Adivery/Yektanet. A Tapsell sticky ad should appear only while Tapsell is enabled in the app, and the user should be able to close it. The native slot should show Adivery native ads in the layout the server asks for. Without this, the page earns nothing from its ad placements.

Right now showStickyAd and showNativeAds in NewsDetailActivityNew are empty overrides. Their only comment says ad slots stay empty until the networks are wired in. The presenter already passes each method an Item from the ad model, and the layout already has tapsellSticky, stickyAd (an AdiveryNativeAdView), rvAds and actNewsdetailAdsFrame. Nothing fills them, so I need to add the loading logic in these two methods.

For the sticky slot I need a placement id and a provider. If either is missing or the placement id is empty, I return and the slot stays as it is. The Item carries a Provider. When it is TAPSELL and AppContext.isTapsellEnabled() is true, I clear tapsellSticky and inflate tapsell_stiky_layout into it. I wire its btn_close to hide the container, then build a NativeAdHolder from the headline, call-to-action, icon and advertiser views. I request the ad through MediationEntry.requestNativeAd with a BannerAdListener. When it loads, I check isDestroyed() before calling showNativeAd, because the callback can arrive after the user has left the screen. After that I tell TapsellStickyListener the ad was shown, and that listener probably handles making the slot visible. When the provider is YEKTANET, Adivery's own view does the work: I set the placement id, attach AdiveryStickyListener and call loadAd. I'm reusing both listener classes rather than toggling visibility inline. That keeps the show logic in one place, which is probably shared with other screens, though I should check what each one does on show. If the provider is TAPSELL but Tapsell is off, neither branch runs and nothing shows. That is deliberate: I don't want to fall back to a different network for a slot the server assigned to Tapsell.

For native ads, the server's type picks the layout. "tile" gets a two-column GridLayoutManager, "list" and "single" get a LinearLayoutManager, and a null type is treated as empty. An unknown type leaves the layout manager null, so the RecyclerView lays out nothing. That seems better than guessing a layout the server didn't ask for. AdsAdapter receives the type, which probably selects the row layout. I request ads from Adivery with the application context and the requested count. When they load, I record an impression for each AdiveryNativeAd, hand the full list to the adapter and reveal actNewsdetailAdsFrame. The frame stays hidden until then, so a failed load leaves no empty gap on the page.

The main risk is Integer.parseInt(result.getCount()). If the server sends a null or non-numeric count, it throws on the main thread. I need to check what the model guarantees, and possibly guard it. The native callback also doesn't check isDestroyed(). It uses the application context, so I expect it to only touch views that are still held and not crash, but I'll watch for that. Recording impressions as soon as the ads load, rather than when they are bound, may count ads that never reach the screen, and I should check that with the Adivery integration.

The new imports cover the grid layout manager, the Adivery SDK classes, Provider, the Tapsell mediation entry, BannerAdListener, NativeAdHolder and AdsAdapter. Tapsell needs to be initialised elsewhere for MediationEntry to work. I can probably rely on isTapsellEnabled reflecting that, but it's worth confirming. The btn_close, txt_headline, btn_call_to_action, img_icon and txt_advertiser ids must exist in the Tapsell sticky layout.

Tests should cover several cases. A sticky Item with an empty placement or no provider triggers no request. A TAPSELL sticky with Tapsell disabled shows nothing. A YEKTANET sticky configures stickyAd. The close button hides the Tapsell container. For native ads, each type should get the expected layout manager, and the ads frame should become visible only after a load callback.